The floor chooser bottom sheet is hard to follow and maintain. Its list dividers come from a project-specific decoration attached through an unclear call. It also relies on a selection observer that can't tell the bottom sheet apart from the map's short floor list. The bottom sheet should keep separating its floors with vertical dividers and keep checking the selected floor, using standard, readable code.

At the moment FloorChooserBottomSheetContent inflates its layout, finds the RecyclerView and calls an oddly named method `g` with a ListItemDecoration. Most likely that just adds an item decoration, but nothing in the name says so. I'll replace it with the standard `addItemDecoration` and a `DividerItemDecoration` oriented VERTICAL. That keeps the items separated, drops the import of ListItemDecoration, and the class comment should then say the items are split by the list's dividers. I still need to check whether ListItemDecoration is used anywhere else before removing it. The framework divider may also look slightly different from the current one, so a visual check on the bottom sheet is worth doing.

The observers are being merged. FloorSelectionObserver now takes a kind. Kind 0 is the map's FloorChooserView, where the view's adapter takes the floor and calls updateVisibleEntries. Kind 1 is the bottom sheet, where it sets selectedEntry and calls notifyDataSetChanged. So the bottom sheet must pass kind 1, matching the FloorListObserver call it already makes. FloorChooserView moves to kind 0 for both observers, which is why the merged class casts target by kind. A test should confirm that changing selectedFloor while the sheet is open checks the right row, and that the sheet still has dividers between rows.